The People You May Know profile deserializer points at its profile model as a member nested inside FetchNewsFeedGraphQLModels, but the model is actually a standalone class whose name contains `$`. The reference does not resolve, so the deserializer cannot register or build the right model. It should target the real profile model class so profile parsing works.

Today the deserializer names its model type the same way in two places. Its static block registers a new instance with GlobalAutoGenDeserializerCache, keyed by FetchNewsFeedGraphQLModels.PeopleYouMayKnowFeedUnitItemModel.ProfileModel. Its constructor passes that same dotted reference to setModelClass. The profile model probably exists as a top-level class named FetchNewsFeedGraphQLModels$PeopleYouMayKnowFeedUnitItemModel$ProfileModel, not as a nested member. That means the dotted form does not name a real type. I could restructure the models into genuine nested classes, but that would touch every model and every caller. Pointing the deserializer at the existing `$`-named class is far smaller and keeps the generated layout intact.

Both references in the file must name exactly the same class. The cache key is also what lookups will use, and the model class set in the constructor is what gets produced. Registration only happens when the deserializer class loads, so that ordering stays as it is. The sibling deserializers use the same pattern and need the same fix: MutualFriendsModel, StructuredNamesModel, the item model, and the UserInfoModels, SuggestEditsModels and FetchStickersGraphQLModels ones. Others probably need it too and still need a look. A test should check that the class compiles, that loading it registers under the `$`-named profile class, and that deserializing a profile yields an instance of that class.